Asking the store repository for a store's resources currently returns whatever the base Store class exposes under that name. That list appears to be the store's beacons, not the resource list kept by StoreFront and PNA stores. Callers that enumerate a store's apps and desktops get the wrong data. Both repository lookups should return the store's actual resource list.

Right now IStoreRepository's default getResources(Store) and getResourcesForStore(Store) both call store.getResources() on the abstract Store. In Store, getResources() is the value that the new getBeacons() alias forwards to, so it probably holds beacon data rather than the enumerated resources. The concrete StoreFrontStore and PnaStore each keep their own list behind getResourceList(), and that is what repository callers actually want. I have the repository method check the concrete type: a StoreFrontStore or PnaStore returns its getResourceList(), and any other Store subclass gets null.

I could override getResources() in each subclass instead. But Store.getResources() already carries other meaning through getBeacons(), so changing it would quietly alter beacon lookups too. Keeping the type check inside the repository leaves Store's contract alone. I also make getResourcesForStore delegate to getResources so the two cannot drift apart again. Callers now have to handle a null result for store types other than those two, and that still needs a look. Tests should pin down that a StoreFrontStore and a PnaStore each yield exactly their getResourceList(), that any other store yields null, and that getResourcesForStore matches getResources.